In the shift-and-log tests, two withdrawal tests, withdrawalIsAnsweredUnpaid and withdrawalWithoutACodeAsksForIt, each begin with the same dozen lines. These lines initialise the SDK, open 提现 on the first card, ask a code for 200 and dismiss the "超过可用余额" refusal. Because the opening is duplicated, any change to that flow has to be made twice and the copies can drift apart. I want the two tests to share that opening so each one reads as only what it checks after the refusal. Their behaviour and assertions must stay exactly the same.

Today withdrawalIsAnsweredUnpaid and withdrawalWithoutACodeAsksForIt both open with an identical setup. Each calls PaySdk.init and waits for the "version" key in the "pay" preferences. Each then calls PaySdk.shiftOut with ACCT_ID, picks ShiftSelectCardPage and waits for the card list adapter. It clicks item 0 and lands on ShiftInPage, types "200" into pay_shift_etMoney and taps pay_shift_btnGetCode. Finally it asserts the dialog "提现失败:超过可用余额" and confirms it. After that the two tests diverge. One retries with "20" and expects the unpaid-by-bank dialog. The other types the SMS code and PIN and presses pay_shift_btnok without a valid order.

I'll pull the shared opening into one private helper that returns the ShiftInPage. Each test then keeps only its own continuation. A JUnit @Before doesn't fit here. Probably the other tests in this class don't start from an overdrawn withdrawal, and every test needs the ShiftInPage reference handed back anyway. A helper that returns the page keeps the remaining steps reading naturally. The setup's assertion on the refusal dialog stays inside the helper. Both tests still fail early if the overdraft isn't refused, so neither test loses any coverage. The helper should carry a doc comment saying what state it leaves the page in. The existing comment about a refused code leaving no order stays on withdrawalWithoutACodeAsksForIt, where it belongs.

Nothing outside this test class should need to change. This is pure test refactoring, so the test for it is the suite itself. Both tests must still pass with the same dialogs and in the same order, because the same steps run in the same sequence.